The device configuration fragment reaches its view binding through the old getBinding() accessor in every method. The newer screens in the add-device flow use the base classes' `binding` property instead. The fragment should use that same property everywhere, so the codebase has one way to reach a screen's views and stays in line with the base classes. Nothing the user sees should change: the cloud storage options, low-power work-mode settings, share label, device name, purchase tips and device-list registration must all behave exactly as they do now.

ConfigDeviceFragment calls getBinding() wherever it touches a view. That covers onViewBing, initCloudUI, initLowView, showLowSetting, getDevName_2, showBuyDesc, isCheckCould, isShareDev and registerDevList. Some of these wrap the call in with(...) or run {...}. Others call it again on every line, as initCloudUI does eight times. The add-device activities already write binding.title and similar directly. So the base layer probably exposes `binding` as a property, and this fragment is one of the places still using the accessor form.

I want to switch every getBinding() in this file to `binding`. I'll keep the code shape as it is. The with(binding) and binding.run { } blocks stay, and the single-property lines stay single-property lines. I considered caching the binding in a local val at the top of initCloudUI, or restructuring that method into one run block. That would mean more edits, and it would also change where the reference is captured inside the listener and the queryDevice callback. A straight one-for-one swap keeps the review trivial and the behaviour identical.

The main risk is lifetime. Some calls run later, not inside the method itself: the cbCloud4g listener, the viewMode.queryDevice callback, the root.post in registerDevList, and the cloud branch inside the alarm/cloud switch handler. Those read the binding when they run, not when they were set up. They do that today with getBinding() too. As long as the property returns the same object the accessor did, nothing moves. I still need to check how the base fragment backs `binding`. If it is nullable or cleared in onDestroyView, a late callback would fail the same way it could before. I'm not adding or removing any guard here.

One spot reads oddly. Inside the with(binding) block in onViewBing, the code still writes binding.llCloud in full even though llCloud is already in scope. It worked with getBinding(), and I'll keep the explicit form rather than shorten it. Otherwise a reader might wonder whether llCloud resolves to something else.

Beyond this file, I need to check whether the base fragment still provides getBinding() at all. If it is gone or deprecated, every other subclass still calling it needs the same treatment, probably with the same mechanical replacement. I also need to confirm there is no name clash. Nothing in ConfigDeviceFragment should declare its own `binding` field or parameter that would shadow the inherited one, and none of the lambdas here name a parameter `binding`.

Verification is mostly a compile check plus an unchanged-behaviour check of the screen. llCloud starts hidden and shows only when the stored device info has isCsto. For an LTE device, cbCloud is hidden and unchecked, and llCloud4g is shown. cbCloud4g ends up checked only when both isLTE and the device's is4gSupportCloud hold. Toggling it swaps the label between the open and cancel cloud strings. isCheckCould reads cbCloud4g for LTE devices and cbCloud otherwise. The share row shows the "no share" text by default. The cloud branch of the switch still goes to the purchase flow only when llCloud is visible. A UI test that pins those outcomes for an LTE and a non-LTE device would catch any slip in the replacement.